The diff request sender still treats the row it looks up by the channel's last sync key as a chat message. The lookup now yields a channel-state record instead, so this code no longer matches the data layer. It needs to use the new type so the module builds and diffing works.

In emit() I read channel.lastSyncTime, pass it to getMessageById on the channel-user DAO, and store the result in a variable typed as ChatDbMessage. If nothing is found, the continuation resumes with an empty list and the function returns. The DAO side has probably moved to returning DatabaseChannelState for this lookup, and I still need to confirm that signature. If so, the explicit ChatDbMessage annotation no longer type-checks, and the ChatDbMessage import becomes dead.

I could drop the annotation and let inference pick up the new type. I'd rather keep it explicit and switch it to DatabaseChannelState, swapping the import, so the variable's meaning is clear at a glance. The not-found path stays the same, resuming with an empty list. I still need to check that any later code in emit() that reads fields from channelWithLastMessage only uses properties that exist on DatabaseChannelState. A test should pin down both paths: a missing record resumes with an empty list, and a present record continues into the diff request.